The runnable that dispatches the numbered checkout tasks is hard to read. Its local variables have names that say nothing about what they hold, like `str`, `arrayList`, `list`, `inflate`, `decode` and `sQLiteDatabase`. One of them, `findViewById`, even shares its name with the method that produces it. Anyone tracing a bug has to work out each value again: the UPI app grid, the analytics event inserts, the QR success path and the seamless UPI payment. The variables should be named for what they hold, and what the runnable does must not change at all.

The runnable switches on an integer and casts `target` and `argument` to whatever each branch expects. The logic in these branches is reasonable, but the names hide it. In branch 16 the UPI apps arrive as `arrayList` and the card list is `list`. The inflated item is `inflate`, and the card view is `findViewById`, which reads like a method call wherever it appears. The icon bytes are `decode` and the bitmap is `decodeByteArray`. Branches 20 and 21 call the event id `str` and, in 20, the database `sQLiteDatabase`. Branches 5, 24 and 25 use names built from the type, like `cFPayment`, `cFDropSeamlessActivity`, `cFUPIPayment` and `cFErrorResponse`.

The fix is to rename each local for its role. The argument list becomes `apps` and the card list becomes `cards`. The inflated view becomes `itemView`, the card becomes `card`, and the icon data becomes `iconBytes` and `icon`. The row id becomes `id` and the writable database becomes `database`. The branch 5 argument becomes `payment`, the activity and payment in 24 become `seamlessActivity` and `upiPayment`, and the error response in 25 becomes `error`. I keep `writableDatabase` in branch 21 because it already reads fine. I also leave names such as `upiPaymentModeView`, `imageView`, `contentValues`, `query`, `helper` and `row` as they are, since they already say what they hold.

I considered restructuring too, for example pulling branch 16 into its own method on `UpiPaymentModeView`, or replacing the magic numbers (flag 2, -2, `Int.MIN_VALUE`) with named constants. Either would blur a change that should be easy to review as behaviour-neutral. The existing comments already explain those numbers. So I only rename, and every call, cast, argument order and return stays as it is. This matches the same clean-up in the nearby classes. For example, `UpiEditorActionListener` gets `actionId` and `vpa`, and `UpiClickListener` gets `type` and `id`.

The risk in a Kotlin rename is shadowing or capture. `id` in branches 20 and 21 is local to each branch, and `row.id` is still read through `row`, so there is no clash. `card` and `cards` differ by one letter, so I check that `cards.add(card)` and `cards.clear()` each use the intended one. `holder` in the icon-save call refers to something outside the branch, and none of the new names take it over. I also confirm that `iconBytes` goes to both `BitmapFactory.decodeByteArray` and `IconSaveTask`, as `decode` did. The `icon != null` check still guards both the cache save and `setImageBitmap`.

Nothing else needs to change with these locals, because none of them escape their branch. Still, I will do a project-wide build afterwards to catch any missed reference. Comments that mention a variable by name need to match the new names. I will check that the comments about the six-card limit, the cursor closing and `runOnUiThread` ordering still read correctly.

Tests should show that behaviour did not move. For branch 16, cover ten apps giving six cards, three apps giving three, and an empty list giving none. The card list should be cleared first, each card should carry the app's `appId` as its tag, and undecodable icon bytes should still add a card with the name and no bitmap. For branch 20, inserting the same non-blank id twice should store one `PAYMENT_EVENT` row, and a blank id should write nothing. For branch 5, the status should be `SUCCESS` before `onPVVerified` receives the order id.